The trackers no longer match the shared Tracker and OmnitureArgs contracts, which now expect the tracking subject, track state, data-gathered flag and recurring flag as properties rather than overridable getters, and parameters as a function. Every tracker, including the category one, needs to follow the contract so the module builds and tracking keeps working unchanged.

Right now CategoryTracker holds its subject as a private constructor property and hands it out through an overriding getSubject(), while its StoreListTrackerArgs override getTrackState() and isDataGathered() as functions. The contract now declares the subject, the track state and the gathered flag as properties, so those overrides no longer line up. I'll make onTrackSubject the overriding property. I keep getSubject() as a plain, non-overriding function because some callers probably still use it; that needs a look before I drop it.

For trackState and isDataGathered I use custom getters, not stored values, because isDataGathered depends on fields that are set later. A stored initializer would freeze the flag at construction. The same pattern applies to the other trackers: OrderDetail's state flips on completed, ErrorTracker's isRecurring reads enabled, and DealsTracker's parameters goes back to a function that resets the count. A test should check that isDataGathered changes once every required field except tabIndex is set, that trackState stays "Urunler", and that the subject is the same one that was injected.